The record storage code builds every file path and every error message through long, hand-written buffer-append chains. They are hard to read and hard to review, and it is easy to lose track of which piece goes where in a message. I want these spots rewritten as ordinary string concatenation, so each path and message can be read at a glance. The produced strings must stay exactly the same: file locations on disk, blob file names and the text of every IOException and DataException. Existing stores must keep opening, and callers that match on messages must keep working.

Right now RecordStore builds strings the verbose way. It creates a new StringBuffer seeded with String.valueOf of the first piece, appends the rest and calls toString. This happens for the table file path in both constructors, in exists and in rename. It happens for the temp and backup names during compaction, for the temp blob column name, and above all for the many IOException messages. Those messages all follow one shape: Messages.a(5), Messages.a(1), an entry from strings, the table name, Messages.a(2) and the caught exception's toString. The DataException messages are shorter, Messages.a(7), a(8) or a(11) followed by a column name. BlobFile.pathOf uses the same idiom for blob paths, so I'll change it in the same pass to keep the style consistent.

Nothing is functionally broken. The problem is readability. Each message spans four or five lines of append noise, so a reviewer can't easily confirm that the strings index or the e versus io variable is right. Plain `+` concatenation compiles to equivalent builder code, so I gain clarity without changing the strings that come out.

I considered String.format or a small helper that builds the common "prefix + operation + name + separator + cause" message. A helper would cut the duplication further. But the index into strings differs at every site, and a helper adds a name to the class that isn't needed. String.format would bring format-specifier semantics into text that comes from Messages and could hold a percent sign. Direct concatenation is the smallest change that keeps the output identical.

The edge cases I have to check concern how `+` picks string concatenation versus arithmetic. Every chain has to start, or become, a String before any char or numeric operand appears. For paths this holds: d or directory is a String and File.separator is a String. In BlobFile the '.' char comes after directory + File.separator + table, so it is appended as a character and not added numerically. For messages, Messages.a must return String. It was passed to String.valueOf and append before, so I should confirm its declared type. If it returned char, Messages.a(5) + Messages.a(1) would quietly become an int sum. The same goes for columns[i].getName() + BlobFile.TEMP and Messages.a(7) + columns[i].getName(). Null handling does not change: String.valueOf(null object) and concatenating a null reference both produce "null". In compaction the message inside the catch uses the name field, because the local name variable that shadows it is declared inside the try block and is out of scope in the catch. I'll keep using exactly the same variable the current code appends, so the text stays as it is.

Nothing outside RecordStore and BlobFile should need to change. The constants EXTENSION, TEMP, BACKUP and BlobFile.TEMP and the Messages lookups stay as they are, and no signatures change. I'll check that no other class in the project still uses this idiom in a way I'm expected to cover now. If one does, that can be a separate pass.

A test should pin the outputs. Creating a store in a temporary directory should produce a file at directory, separator, name, EXTENSION, and exists should agree with it. A blob column should produce the table-dot-column path. After a rename the file should be at the new computed path. For messages, forcing a load failure, for example with a corrupt file, should give an IOException whose text equals the concatenation of Messages.a(5), a(1), the relevant strings entry, the name, a(2) and the cause. Inserting a null into a non-nullable column should give Messages.a(7) followed by the column name.